Several endpoints in our API service interface declare their query-map or request-body parameters as mutable maps, even though the service only reads them. These include volunteer info update, the team attribution and search trees, the training video lists, the course video list, and team audit and reject. As a result, a caller holding a plain read-only map, for example one built with mapOf, cannot pass it without first copying it into a mutable one. We want these endpoints, and the repository methods that forward to them, to accept read-only maps. Existing callers must keep working, and the requests sent must stay exactly the same.

At present the service interface declares parameters such as updateVolunteerInfo's options, attribution, searchTeamTree, trainingVideoList, invitationList, volunteerTrainingVideoList, volunteerTrainingCourseVideoList, managementTeamAuditInfo and managementTeamReject as MutableMap<String, String>. Some are annotated @QueryMap and some @Body. In every case the interface only hands the map to Retrofit, which reads its entries to build the query string or serialize the body. Nothing here needs to add or remove keys.

The problem is on the Kotlin side. A MutableMap parameter rejects a read-only Map, so every caller is pushed toward mutableMapOf or a HashMap, or toward a defensive copy. The repositories repeat the same type in their own signatures, for example TrainingVideoRepository's trainingVideoList, invitationList and volunteerTrainingVideoList, and CouponsRepository's list and info methods. The mutable requirement therefore leaks all the way up to view models. The parameter type asks for more than the code uses.

I'll widen the declared type to Map<String, String> rather than have callers convert with toMutableMap. Conversion would add copies at every call site and still leave the interface claiming a need it doesn't have. MutableMap is a subtype of Map, so every existing caller that passes a mutable map still compiles unchanged. On the JVM both Kotlin types map to java.util.Map, so Retrofit's reflective parsing sees the same parameter type it does today. @QueryMap and @Body should behave identically, and the converter should produce the same body. The key and value types stay String, String, and I'm not touching paths, HTTP methods, headers or the extra @Query parameters. That includes volunteerTrainingCourseVideoList's pageNo and its pageSize default of 10.

For edge cases, Retrofit rejects null keys or values in a query map. The non-null String type arguments already rule those out at compile time, and that doesn't change. Iteration order of the query parameters comes from whatever map the caller builds, exactly as now. The DELETE with a body used by managementTeamReject keeps hasBody = true. Only the declared parameter type moves.

What else has to change: the repository signatures need the same widening, or the benefit stops at the repository boundary. In TrainingVideoRepository that means the three list methods. The comments there note that pageNo goes only to executePageHttp while the request sends just options, so the page key must already be in the map. That behaviour isn't mine to alter here, and I'll leave it as it is. CouponsRepository also forwards a Map into volunteerCouponsList, couponsList, merchantsList and couponsInfo, so those interface methods probably need the same loosening. I need to check them in the parts of the interface I'm not editing in these hunks. While touching the repositories I'm also moving them from HttpModule.getInstance() to HttpModule.instance, and some paged results from MutableList to List. I should confirm that downstream consumers of those PageData types don't rely on mutability.

A test should pin down two things. First, that the repository methods accept a read-only map built with mapOf as well as a mutable one, which is mostly a compile-time guarantee. Second, that the outgoing request is unchanged: for a @QueryMap endpoint such as trainingVideoList, the query string holds exactly the map's entries. For managementTeamAuditInfo and managementTeamReject, the serialized body matches what the mutable map produced before, and the DELETE still carries its body.